The owner and guest seat layouts decide whether to show the mute icon by comparing micStatus against the bare number 1. That literal hides what "open mic" means and could drift from the rest of the codebase. Both checks should use the Seat model's named open-mic status instead.

In OwnerSeatLayout and GuestSeatLayout, a ResImage with ic_voice_room_owner_mute is drawn next to the name whenever seat.micStatus is not 1. The comments say the same thing: any status other than 1 shows the icon. The behaviour is fine. The problem is that 1 is a magic number, so a reader has to guess that it means an open mic. If the Seat model ever renumbers its statuses, these two checks would silently disagree with it. Seat already exposes MIC_STATUS_OPEN, probably set to 1, so I'll compare against Seat.MIC_STATUS_OPEN. I won't add a local constant, because that would just duplicate the model's definition.

This has to be a pure rename. I still need to confirm that MIC_STATUS_OPEN really equals 1. If it does, every status other than open, including unknown values, still shows the mute icon. The "other than 1" comments can stay as they are or be reworded later. A test should check that the icon is hidden only when micStatus equals MIC_STATUS_OPEN and shown for any other value, in both layouts.